The call-session view model for live events speaks in state and event types that belong only to this one feature. Screens that want to react to a live call have to understand those private types. We want the view model to publish a shared, session-level set of states and one-off events instead. A call that times out should arrive as a one-time signal, not as a state that lingers. An ended call should say plainly whether the other side ended it. Every call transition the screen sees today must still come through the same way.

Right now `FenteRioSessionViewModel` extends `MviViewModel<FenteRioState, FenteRioEvent>` and turns each `MeetCall.CallState` from the manager into one of those types. INCOMING sets `Connecting` with `ConnectingState.INCOMING`, and two seconds later it pushes `MeetCallUpdated` carrying the raw event. OUTGOING sets `Connecting` with `OUTGOING`, and two seconds later it sets a `CallTimedOut` state. RINGING maps to `CallRinging`. The first CALL_CONNECTED in a row maps to `CallConnected`, and repeats push `RemoteMediaStateChanged` once `isCallConnected` is set. NO_ANSWER, BUSY and DECLINED produce `CallEnded` with `isLocalReject = true`. TERMINATED and ENDED produce `CallEnded` with `isLocalReject` true only when `endReason == "declined"`. NO_CALL maps to `NoCall`.

The problem is the vocabulary, not the mapping. I am moving the view model onto the shared `SessionState` and `SessionEvent` in the `session` package. Each branch keeps its trigger and timing and only changes which type it emits. Connecting, Ringing, Connected and Disconnected are direct renames. The delayed incoming push becomes `SessionEvent.CallAccepted(newEvent)`, still carrying the manager's event. The repeated-connected push becomes `PartnerState(audioMuted, videoOff, networkPoor)`, filled from the same three remote fields.

I am changing two things in meaning on purpose. The first is the outgoing timeout, which becomes `SessionEvent.Timeout` pushed after the same two-second delay instead of a state. A timeout is a moment, not a place the call rests. As a state it stays as the last value and could be shown again to anyone who collects later. The new event carries no call details. That is acceptable because the Connecting state set just before already holds the `callDetails`. The second is the ended flag. The session type asks "did the other side end it" through `isRemote`, which is the reverse of `isLocalReject`. So NO_ANSWER, BUSY and DECLINED now pass `isRemote = false`. TERMINATED and ENDED pass `endReason != "declined"`, and I am updating the comment to match. Keeping the old polarity under a new name would be the easy slip here, so I am flipping both sites together.

Some edge cases need care. An `endReason` that is null or any value other than exactly "declined" now counts as remote, the same as it counted as not-local before. `createInitialState` still returns null, so there is no state until the first event, and its return type becomes `SessionState?`. `resetState` pushes `SessionEvent.Reset`. The two-second launches are not cancelled when the call connects or ends, so a timeout can still fire after CALL_CONNECTED. I am not changing that, but it probably deserves its own look. `ConnectingState` is still imported from the existing viewmodel package, and the new state type references it there.

Other code has to follow. Whatever observes this view model, probably the live session screen, has to switch from `FenteRioState`/`FenteRioEvent` to the session types. In particular it must now handle `Timeout` as an event rather than a state branch. Its checks on the ended flag also have to be inverted. Anything else still importing the old types needs a look before those types can go away.

A test should drive the view model with a fake `IFenteRioManager` and a test dispatcher and pin down each mapping. INCOMING should yield Connecting/INCOMING and then, after the delay, `CallAccepted` with the same payload. OUTGOING should yield Connecting/OUTGOING and then `Timeout`. The first CALL_CONNECTED should yield Connected, and a repeat should yield `PartnerState` with fields matching the remote flags. NO_ANSWER, BUSY and DECLINED should all give `Ended` with `isRemote` false. TERMINATED with "declined" should give false, and with any other reason true. NO_CALL should give Disconnected. `resetState` should push Reset.